On the ticket details screen, the user's claimed tasks are not shown in the list used by claim and release, and task forms cannot offer the assignee pools or the values they refer to, because the customer's reference data is never loaded. Claim/release should show the right tasks, and the forms should have that data.

Today `assignedTasks` is its own empty `ArrayList<TaskDocument>` on the view model. The loader fills `tasks`, so whatever claim and release read through `assignedTasks` probably never sees the loaded tasks. I'm making `assignedTasks` a getter that returns `tasks`, so both names point at one list. Copying the list after each load would work too, but it could fall out of date when the task list changes. I still need to check that nothing adds items to `assignedTasks` directly, and that `TaskActionListener` reads it as `tasks`.

The load chain runs ticket, then module, then ticket definition and task list, and it never fetches the customer. I'm adding `projectRepository.getCustomer()` between the module and the definition. The result goes into `customer` by round-tripping it through the project's Gson so that it becomes a `Customer`. This means one more request in the chain, and if the customer fetch fails, the whole load fails. I still need to check that `customer` is declared on the view model. A test should check that `customer` is set after a load, and that `assignedTasks` shows what the loader put into `tasks`.